Our screens tell VolleyManager.sendApiCall which HTTP method to use by passing a bare 0, for example when DistributionStaff fetches its staff list. Nobody can tell at a glance that this means GET. The calls should state the method explicitly so they are readable and do not depend on remembering a magic number.

DistributionStaff builds a query string holding the session token and user id, then calls VolleyManager.sendApiCall with a literal 0 as the method argument. The reply comes back later through the IRequestListener callbacks tagged GET_DISTRIBUTION_STAFF. Volley's Request.Method.GET is defined as 0, so I'll use the named constant. Behaviour stays the same and the intent becomes clear. I'm deliberately not adding a project-level constant or a GET-specific wrapper on VolleyManager. Volley already names its methods, and a wrapper would mean changing VolleyManager's signature when only call-site readability is at stake.

The same bare 0 shows up in other activities: AttendanceDetails, DistributionStockReport, ViewForecast, DistributionVehicles and SSOStaffMembersRegStep1Activity. Those get the same swap so the codebase stays consistent, and each needs the com.android.volley.Request import. Since the value sent doesn't change, I don't need a new test. At most, a check that the requests still go out as GET would confirm nothing shifted.